In the enterprise center, transferring the manager role sends the transfer request for the member whose row was tapped, not the member chosen in the transfer dialog. The transfer should go to whoever is picked in the dialog, or the wrong person ends up as manager.

The dialog listener in EnterpriseCenterUI has two callbacks. negativeClick shows mDialog and calls mPresenter.getData with request 81 and bean.getUserId(), the userId of the row that opened the dialog. userRyClick(String userId) is how the dialog reports the member picked inside it, but its body is empty. So the selection is thrown away and the request always targets the tapped row.

I'll keep the picked id in a field on the activity, transferUserId, set it in userRyClick, and pass it to getData instead of bean.getUserId(). A field suits this because the confirm callback runs later than the pick. A test should pin down that after picking a member and confirming, request 81 carries the picked member's id and not the row's id. It is worth a look what gets sent when nothing is picked: the field is then null or left over from an earlier dialog.